The app's HTTP calls for the app-info update, the recommendation update and the FCM token upload open connections and never release them. Each call should give its connection back once it finishes, whether it succeeds or fails, so repeated calls don't leak sockets and resources.

In `app_info_update`, `HttpURLConnection con` is declared inside the try block, opened, configured with its timeouts and POST method, and then left alone. Nothing calls `disconnect()`, on success or when a `MalformedURLException` or `IOException` is caught. The `recomm_update` and `send_FCM_token` background tasks in `BaseActivity` follow the same pattern with `connection_URL`. Each call therefore can leave its underlying connection held until the system reclaims it.

I'll move each connection variable out of its try block, initialised to null, and disconnect it in a finally block guarded by a null check. Disconnecting only on the success path would miss every exception route, and try-with-resources doesn't apply because `HttpURLConnection` isn't `AutoCloseable`. The null check covers a failure before `openConnection()` returns. A test should confirm that `disconnect()` runs both after a normal response and after an IOException or timeout.